In a branch committee meeting, the titled members a draft records are kept apart from the branch members the meeting and the people picker use. Picking people can therefore miss the titled members a draft set. The party class lecturer picker also reads its own list instead of the working list the class screens fill. Each pair of screens should share one list, so a choice made on one screen shows up on the other.

Right now GroupUserCache holds five static lists. setTitledUsers writes to savedUsers, and getSavedUsers lazily hands back its own empty list. setGroupUsers and getGroupUsers do the same with a separate groupUsers field. branchUsers and users are independent of both. So when a draft sets the titled members, branchUsers never sees them, and when the people picker falls back to getSavedUsers it reads a list that nothing else shares. The party class picker has the same split: its groupUsers never meet the working users list. The fix is to make the cache honour these pairings instead of keeping parallel copies. I'll drop savedUsers and groupUsers. setTitledUsers will assign branchUsers and getSavedUsers will delegate to getBranchUsers. getGroupUsers will delegate to getUsers, and setGroupUsers will assign users. The existing null handling in those getters then covers the lazy creation. I prefer aliasing over copying lists between fields at each screen transition, because a copy would drift again.

There is an edge case. users is an ArrayList<?> whose getter casts unchecked, so getGroupUsers returning it is only as typed as what was stored there. A screen that stored User items would give a wrong-typed list to the lecturer picker, and the callers still need a look. The class doc has to describe the new meaning of each list. Tests should reset branchUsers and users, then check that the titles a draft sets reach the picker's fallback.